Dp-to-pixel and screen-size helpers in the base ext package are written as function calls, sometimes as getDp2pxToInt(10f) and sometimes as 10f.getDp2pxToInt(). They should read as Kotlin properties, like 10f.dp2pxToInt and screenHeight, and be used the same way at every call site.

Today the project calls the conversion two ways. Some files use a top-level style call, getDp2pxToInt(10f), and others use an extension call, 10f.getDp2pxToInt(). Screen height goes through getScreenHeight(). The get-prefixed function form is awkward in Kotlin, and having two spellings for the same conversion is confusing. So I'm turning the helpers in com.melnelia.base.util.ext into extension properties, dp2pxToInt on Float and screenHeight, and moving every caller over to the property syntax. I'm not keeping the old names as deprecated aliases, because I'd rather have one spelling across the project.

In this adapter, that means swapping the import and writing 10f.dp2pxToInt in the SpacesItemDecoration setParam call. The other affected files need the same edits. MapDistanceActivity also needs screenHeight. ShopMenuActivity keeps its trailing .toInt(), which probably does nothing on an Int, but it still compiles.

Behaviour should not change. A build that compiles every caller is the main check, and item decoration spacing should look the same as before.